The service details screen is out of step with its base activity's setup steps and looks up its service ID under an "id" intent extra, while callers pass it as "args". The screen should build its layout and views in the right steps and always load the service that was passed.

Today ServiceDeatilsActivity sets its content view in setContentLayout and configures the title bar, status bar and the tvRight label ("个人服务商") in initLayout. The base activity's hook names are probably being moved one step, so the content view now belongs in initLayout and the view setup in initViews. I'll check BaseActivity's order to confirm that initLayout runs before initViews, since otherwise tvRight would be touched before setContentView. The ARouter injector copies only the "id" extra into serviceId, and initData falls back to "args" only when serviceId is empty. Callers put "args", so a stray "id" extra would override the real one.

Renaming the fallback key would be the wrong fix. Instead I make the injector read "args", keep the empty check in initData as a guard, and update its comment. HomeSearchActivity's injector uses an unclear call to get SerializationService, which I replace with ARouter.getInstance().navigation. A test should check that starting the activity with only "args" sets serviceId, and that an "id" extra no longer takes precedence.